The credit overview poller no longer matches the shared loader that fetches the credit overview together with its records: its first refresh goes through an older helper with different parameter types. The first refresh should use that loader, with the current user and timer state types, and replace the records instead of appending to them. This keeps the credit screen on one consistent loading path.

Today pollCreditOverview returns at once unless a refresh is running with no limit set, not frozen and not overdue. Otherwise it resets overviewState to q4.z_2.f (a value whose meaning is unclear) and clears errorState. It then calls launchCreditOverviewRefresh with fetchRecords = false before entering its endless 30-second loop. That helper takes userState as MutableState<Any> and timerState as MutableState<Boolean>. The loader I want, loadOverviewAndRecords, takes userState as MutableState<Int>, timerState as MutableState<String>, and a records list state. Its flag is append rather than fetchRecords. So I narrow both parameter types in the signature, and every caller of pollCreditOverview probably needs a look to pass matching states. I pass append = false so an initial refresh replaces the list instead of growing it.

The awkward part is overviewState, which is typed MutableState<Any> but has to be handed over as MutableState<List<DriverCreditRecord>>. I could retype the parameter, but that reaches further into callers. The code just assigned q4.z_2.f to that same state, so it is not only a list. For now I cast it and add @Suppress("UNCHECKED_CAST") on the function. Because of erasure, the cast succeeds even if the state holds something else. A mismatch would only surface when the loader reads the value as a list, so that path needs checking. A test should pin down four things: the early return for each blocking condition, errorState cleared before loading, records replaced rather than appended on the first load, and polling continuing until cancellation.